In the pickup customer search list, rows sometimes show the light grey stripe at odd positions after scrolling, so the alternating pattern breaks. Multi-line customer details also collapse onto one line when highlighted. The list should stripe consistently and keep the line breaks in details.

In getView, the background is set to lightGray only when position%2==0, and nothing is set otherwise. ListView recycles convertView, so a row that was once at an even position keeps its grey background when it is reused for an odd one. Striping turns irregular as the user scrolls. I'll add an else branch that resets pdoCustomerSearchParent to Color.TRANSPARENT so every bind sets the background explicitly. Color needs an import if the file lacks one.

In the highlighting code, detail goes through Html.fromHtml, which treats raw newlines as whitespace, so multi-line details collapse onto one line. I'll replace System.getProperty("line.separator") with "<br>" before both fromHtml calls. Then txt and WordtoSpan still come from the same string and the match offsets stay aligned. On Android the separator is probably "\n", though "\r\n" data would slip through. To verify, scroll a long list and check the striping, and check that a highlighted term after a line break still lands on the right characters.